When the home index response cannot be cast or bound, the home screen's pull-to-refresh and load-more spinners keep spinning. A failed load-more also wipes the page to the empty layout even though content is already showing. A refresh that returns no recommended goods leaves the old list on screen. The failure path and the empty-result path should leave the screen in a sensible, settled state.

The observer on "EVENT_KEY_MAIN_HOME_INDEX2" casts the result to HomeIndexDto and binds it. Its catch block always calls setNull(true) and then loadJson(result), and never stops the refresh layout's animations. So after a bad response the refresh or load-more indicator hangs. The empty layout also replaces visible content even during paging. I'll call finishRefresh_2 and finishLoadMore_2 on binding.refreshLayout in the catch block. I'll call setNull(true) only when isRefresh is true, so a failed page append keeps the current list. loadJson(result) still runs as before. I'm keeping the fallback to loadJson rather than dropping it, because it probably still parses a raw payload that the cast can't handle.

In the binding method, an empty or missing recommended-goods result currently does nothing. That leaves stale items after a refresh. On a refresh with no goods I'll set the adapter to an empty ArrayList. When not refreshing, the existing items stay. A test should check that both spinners stop on a failed cast. It should also check that the empty layout appears only on a refresh, and that a refresh with no goods clears the adapter.